The iTunes music activity keeps a field that points back at itself, `hostActivity`, which is set to `this` in `onCreate`. The activity's own methods and its helper classes (the observer, the song-data callback, the trending and search result handlers, the analytics runnable) all go through that field to get a context or to bind subscriptions. It adds nothing. It is one more piece of state to keep in sync, and it makes the code harder to read. I want the redundant self-reference gone, with every caller using the activity directly and behaviour left unchanged.

Today `ItunesMusicActivity` declares `hostActivity` and assigns `this.hostActivity = this` right after `setContentView`. Inside the activity, the download method passes `hostActivity.getApplicationContext()` both to `createOnlineContentCachingUtil` and to `iTunesApi.downLoadMedia`. `startSongDownload` binds with `AndroidObservable.bindActivity(hostActivity, ...)`, yet the neighbouring download call already binds with `this`. So the field is always identical to `this`, and the mixed usage only blurs that.

Inside the class I replace each use with `this`, or with a plain `getApplicationContext()`. The helper classes hold an `activity` (or `host`) reference to the same instance, so `activity.hostActivity` becomes `activity`. That touches the `hasMedia` subscription in `$1`, where the call is passed both to `bindActivity` and to `hasMedia` itself. It also touches the caching util in `$2`, the `View.inflate` and `ITuneController` calls in `$12` and `$14`, and `EasyTracker.getInstance` in `$16`. I prefer deleting the field over keeping it and tidying usage. A field that is always `this` can only go wrong, for example if something reads it before `onCreate` assigns it. Removing it also lets the compiler flag any reference I missed. Other files change too, and any remaining `.hostActivity` access needs a look before the field goes, because the build fails on it otherwise.

I need to keep application-context calls as application context and activity-bound calls bound to the activity. `getApplicationContext()` on the activity returns the same object as before, and `bindActivity(this, ...)` binds to the same instance. `hasMedia` and `EasyTracker` keep receiving the activity itself, not its application context. There is no new logic to test. A smoke test should confirm that trending and search lists still inflate, that `hasMedia` and downloads still complete and write `CurrentProject_Music.m4a`, and that analytics events are still sent.